The members injector for BecomeProPeriodFragment has provider fields and parameters whose names do not match what they supply. The provider of PaymentDataWriter is called userProvider, but it fills membershipRepository. The provider of GlideImageLoader is called reporterProvider, but it fills imageLoader. Anyone reading or debugging the injection wiring is misled into thinking a user object or a reporter is being injected. The names should match the fields they populate so the class can be read at a glance. Injection order, the null checks and runtime behavior must stay exactly as they are.

Right now the injector keeps four collaborators: baseInjector, syncManagerProvider, userProvider and reporterProvider. In injectMembers it first runs the base injector. Then it assigns syncManager, membershipRepository and imageLoader, calling get once on each provider. The types are already correct, Provider<PaymentDataWriter> and Provider<GlideImageLoader>. Only the names are wrong. They look like leftovers from some other injector layout. They imply a user and a reporter, and nothing in this class deals with either.

The fix is a pure rename. userProvider becomes membershipRepositoryProvider and reporterProvider becomes imageLoaderProvider. This matches the existing naming pattern, where syncManagerProvider feeds syncManager. I'm applying the rename everywhere the names appear: the field declarations, the constructor parameters, the assert checks, the field assignments, the injectMembers body and the static create factory. I considered leaving the fields alone and only adding comments. But comments next to misleading identifiers still leave the wrong names in the factory signature, and callers see that signature. Renaming keeps everything consistent.

Parameter names are not part of Java call semantics, so callers of create or the constructor pass arguments by position and need no change. The parameter order stays the same: base injector, sync manager, payment data writer, image loader. So nothing can be silently swapped, and the types would reject most swaps anyway. The null assertions keep their exact placement and still apply only when assertions are enabled. Each provider is still asked once per injected instance, and baseInjector still runs first. I should still grep the project for any reflective or string-based reference to the old field names, though that is probably not present.

A test should pin down two things. First, injectMembers puts the PaymentDataWriter into membershipRepository and the GlideImageLoader into imageLoader, not crossed. Second, the base injector runs before the subclass fields are set. Mock providers returning distinct instances would show both, and it helps to verify that each get is invoked exactly once.